The sprite drawing pass in Game keeps a local alias of the shared draw-order buffer, which makes the insertion sort harder to follow. It should index the shared buffer directly, with the same layer ordering and the same sprites drawn. This matches the small cleanups being made in Sprite.

Today the render code copies the drawOrder field into a local called order. It then insertion-sorts the active slots into that local array, walking activeHead through activeNext and ordering by each actor's layer. Last, it draws every sorted slot whose actorId is not negative. The local adds no real behaviour. It points at the same array, so every write already lands in drawOrder, and the extra name only makes a reader check that the two are the same buffer. Sprite is getting the same treatment: dead assignments, a no-op static Random, a redundant frameIndex copy and unneeded casts are all going.

I will write to drawOrder directly and leave the sort and draw loops exactly as they are. That keeps the strict greater-than comparison, so sprites on the same layer stay in list order. A test should check that the draw sequence is the same before and after.